The log operator's optional base and argument groups come out wrong. The parser checks that the next significant token is a group, but then works from the token it is already on, not that group. It should consume the group it checked, so each log base and argument reflects what was written.

Right now LogParser peeks at the next significant token. If it is a GroupCommand, the parser casts context.currentToken() and evaluates it as the base. If it is a GroupParser, it does the same for the argument. The token it peeked and the token it casts can differ. Nothing moves the context forward, so the group is probably never consumed. The cast could also fail or read the wrong thing. The comments elsewhere say "current token instead of consuming a new one", which describes the same mistake. FunctionHandler reads currentToken() the same way, so it changes together with this. GroupCommand's own use of the context, through format and evaluateAll, is being reworked at the same time.

I am switching both places to context.evaluateOneTerm(). That consumes the term that was peeked, so peek and take refer to the same token. The other route the code hints at is to keep currentToken() and advance by hand, but that splits one action into two and is easy to get out of sync. The defaultArgument fallback for the base stays as it is. Tests should cover a log with an explicit group base, a log with a group argument, a log with neither, and confirm that the tokens after the log are still parsed correctly.